The DI factory classes in the auth and app modules still import presenters from the old app.client.android.ui.auth packages and use a local Factory type instead of Dagger's. The project should compile against the relocated presenters and the standard Dagger types, so the dependency graph resolves consistently across modules.

DetailInjectorFactory implements Factory from app.ui.subcomponents. Its static provideDetailInjector takes a PasswordPresenter<PasswordView> from app.client.android.ui.auth.account.password.presenter and returns PasswordMvpPresenter<PasswordView>. Those packages no longer match where the presenters live. Sibling factories elsewhere are moving to dagger.internal.Factory, and odd types such as d.a.b_2 are becoming AndroidInjector, so this file has to follow. For the password screen I point it at LoginMvpPresenter and LoginPresenter in app.auth.login.presenter2. That keeps them apart from the app.auth.login.presenter types that FragmentInjectorFactory now uses. I also retarget the class's Factory type argument to match.

The body stays as it is. It calls instance.providePresenter(presenter), then the null check, so a null presenter still reaches providePresenter before it throws. DetailItemInjector's injectDetailItem parameter has to take the same LoginMvpPresenter<PasswordView> type, or injection will fail to compile. A compile of the whole graph, plus a check that PasswordFragment.presenter gets the provided instance, should pin this down.